The chat, question, user and language list adapters are built on project-local adapter and holder base classes. They should sit directly on the standard AndroidX RecyclerView adapter and view holder, so the lists plug into RecyclerView the usual way and no separate wrapper API has to be kept up.

Today ChatMessageAdapter extends a local `recyclerview.Adapter` and returns a local `recyclerview.ViewHolder`. Its `onCreateViewHolder` takes a `RecyclerView` parent, which does not match the framework signature, where the parent is a `ViewGroup`. The other chat adapters have the same setup. LanguageAdapter uses yet another wrapper, with methods like `itemCount`, `viewType`, `bind` and `create`. Having two homegrown layers means every adapter speaks a slightly different dialect, and none of them is the real `RecyclerView.Adapter` contract. I could keep the wrappers and bridge them, but that keeps the duplication. Moving each adapter onto `RecyclerView.Adapter<ViewHolder>` is cleaner.

For ChatMessageAdapter, that means importing `RecyclerView.ViewHolder` and `android.view.ViewGroup`, and changing the parent parameter type. Inflation only needs `parent.getContext()` and the parent for layout params, so a `ViewGroup` is enough. The view-type branching for header, question and typing rows stays the same. Every holder class has to switch its import as well, or it will no longer be assignable. I'll probably leave the unused wrapper classes for later cleanup. A test should check that each view type still produces the right holder type and that the item count is unchanged.